The channel id and channel name for the app's notifications are now kept in the shared intent-key constants class, not in a class of their own. Foreground services, starting with the alarm scheduling service, should read the default channel id from there. This keeps one source, so Android O notifications always post to the channel that NotificationHelper creates.

On Android O and later, AlarmScheduleService builds its foreground notification with setChannelId(NotificationChannelInfo.defaultTag) and then calls startForeground. The default channel id and its display name are moving into IntentKeys, which now holds defaultTag, channelName and NOTIFICATION_CHANNEL_ID, and the new UpgradeService already imports IntentKeys. NotificationChannelInfo is probably being removed, so this file has to stop depending on it. I swap the import and point setChannelId at IntentKeys.defaultTag. The value is the same id NotificationHelper should create the channel under. I could use NOTIFICATION_CHANNEL_ID, which is an alias for the same value, but defaultTag matches the name the code used before.

Other references to NotificationChannelInfo, including NotificationHelper's channel creation, still need checking so that nothing breaks the build. The pre-O branches stay as they are. A test should confirm that on O+ the foreground notification's channel id equals the channel NotificationHelper registers, because an id that does not match leaves the notification unposted.